The schedule tests carry a check for wakeup plans (add one, list it, remove it) that sits outside what this suite is meant to pin down. Trim the suite so it keeps only the schedule checks that matter, staying small and focused.

Besides the test that adds power plans and checks each entry's operation, device id and plan time, ScheduleTest has wakeupPlansAreListedAndRemoved. That test starts the Backend, adds a WakeupPlan for one MAC entry through ControlService, expects one plan, removes plan 1 and expects none left. This is the same pruning I am doing in the other suites: the manager password test, the UPS read-every-key test, and the AMFFilter request test. The last one goes because LoginTest already drives requests through AMFFilter, which lets AMFContext lose its response field and both getters. Rather than rewriting the wakeup test, I drop it whole.

With it gone, the WakeupPlan import is unused and goes too. ArrayList and Arrays stay imported, probably for the power-plan test. I still need to check that assertTrue has another use in the file, or remove that import as well. The remaining power-plan assertions do not change.